In ViewModelFactory and ViewModelDelegate, the second KClass parameter is named `viewModelClass2`. That name does not say what it is for. It exists only to build the lookup key that makes repeated requests from a fragment return the same view model. Readers should be able to see that purpose from the name, with no change in behaviour.

Both classes take two KClass<ThemeFragmentViewModel> parameters, `viewModelClass` and `viewModelClass2`. The second is used only through `.java.name`. In ViewModelFactory it becomes the key passed to `createViewModelMethod`. In ViewModelDelegate it is the lambda that supplies the key string to the delegate provider. The "2" suggests a duplicate or a spare, but the comment in the factory explains that the class name is used as a key so lookups return the same view model. I am renaming it to `keyClass` in both places so the name matches that role. Merging it into `viewModelClass` would mean assuming the two always hold the same class, and that would quietly change which key is used.

The rename is purely a name change, so the key string stays exactly the same. I still need to check callers that pass this argument by name, because they must switch to `keyClass`. A test should confirm that two lookups from the same fragment still return the same instance.